Address management misbehaves in a few ways. Editing an address and saving without re-picking the region loses its province, city and area codes. After an address is saved, the list may reload whatever page the last pull or load-more used instead of starting over. A failed load can leave the refresh layout without a failure state, or skip a page next time. Deleting a row updates the list awkwardly. Editing and listing addresses should just work.

Right now getAddressEvent calls loadAddressList with whatever page and isLoadMore the refresh layout last set. After a load-more, a save event therefore fetches a later page instead of the first. A refresh should set isLoadMore to false and page to 1 before loading, as a pull to refresh does. The edit intent carries only the id. AddAddressActivity starts with null region codes and sends them unless the user opens the picker again. I'll pass province_code, city_code and area_code from the item, and the edit screen can seed its ids from them. I prefer that to re-fetching the address there, since the item already holds the codes.

In the list callback, only onError finishes the refresh layout with false. A reply with a non-zero code never finishes it, so the layout probably stays in its loading state. Neither failure path undoes the page increment from load-more, so the next attempt would skip a page. Both paths should step page back by one when isLoadMore is set and finish the matching action with false. For delete, mAdapter.remove probably notifies the adapter already, so the extra notifyItemRemoved is a second notification for the same position and should go.

The picker needs a guard too. A city with no districts has an empty or null area list, and reading options3 from it fails, so areaId should become an empty string there. Tests should check that a saved edit sends the original region codes unchanged. They should also cover re-picking to a city without districts, which should save and list without an area name.